DesCipherProvider implements and takes an unclearly named provider type, n.a.a, not the standard javax.inject.Provider. Because of this, the SDK's component cannot hand it a standard ApduPadding provider or wrap it with the usual Dagger helpers. It should work as an ordinary javax.inject.Provider.

DesCipherProvider builds a new DesCipher on each get() and sets its padding helper from a stored provider of ApduPadding. That field, the constructor and the static create() are all typed as n.a.a<ApduPadding>, and the class itself implements n.a.a. It is unclear what n.a.a is. The component I am wiring builds the padding provider as a javax.inject.Provider<ApduPadding> from LumaConverterFactory.create and needs to pass it straight in. The sibling providers, BacAuthenticatorProvider, AsnLengthCodecProvider and LoggerProvider, move to javax.inject.Provider the same way. So I retype the field, the constructor parameter and create() to javax.inject.Provider<ApduPadding>, and make the class implement javax.inject.Provider.

I keep the implements clause raw, as the siblings do, rather than adding a type argument here alone. The get() body should still compile, since it only calls get() on the stored provider, but it needs a look. An adapter that turns one provider type into the other would work too, but it only adds a layer with no benefit. A test should check that create() accepts the padding provider and that two calls to get() return distinct DesCipher instances, each with its padding helper set.